On the recommend screen, when the 1186 request fails or comes back with no usable data, the pull-to-refresh spinner can keep spinning forever. In the empty-result case the list can also keep showing stale items. The spinner should always stop, and the list should match the current (empty) data.

The fragment handles task 1186 in two callbacks. In the success callback's no-data branch, a comment says it covers failures that happen before the earlier post was queued, such as a failed cast. That branch already posts stopRefreshing() onto mSwipeRefreshLayout and shows the "暂无数据" toast. It never tells the adapter anything changed, though. If the backing data was cleared or left partial earlier in that path, which I still need to check, the RecyclerView keeps drawing old rows. The error callback, onCallBackFromThreadError, only shows the toast for 1186, so the refresh indicator never stops after a network or server error.

The fix is to call adapter.notifyDataSetChanged() in the no-data branch, and to post stopRefreshing() through mSwipeRefreshLayout in the error branch as well. I post it like the existing code does rather than calling it directly, because these callbacks probably arrive off the main thread. That also keeps the behaviour consistent with the other path.

The notifyDataSetChanged() call is not posted, so I still need to confirm that this callback really runs on the UI thread. If it doesn't, the adapter call should be posted too.

Tests should check that the refreshing state is false after a 1186 error, and after a 1186 success that carries no data. They should also check that the list reflects the data after the empty case.